The abort callback on the API call listener uses parameter names that do not match what is passed. The boolean is true when a call was cancelled, and the last string is an error message, yet implementers see names like subscribeForFuture and noInternet. Every implementation should use names that match what is actually passed.

The listener interface in AbstractGenericAPICall declares onCallAborted with id, subscribeForFuture and fileName. The documentation on onCancelled in AbstractGenericAPICall says cancelled calls are reported with the URL, the flag set true and NO_STATUS_CODE. So the first argument is a URL string and the boolean means "cancelled". Here in AbstractMessagingHandler, both anonymous listeners name the flag noInternet, which is a third meaning for the same boolean. A reader handling the error toast could easily branch on "no internet" when the flag really signals cancellation.

I am renaming rather than changing behaviour. The interface becomes urlString, cancelled, statusCode, errorMessage. Both overrides here follow. Their bodies do not read the flag, so nothing else in them changes. The same cleanup goes through ApiCallsTest, which reads the flag into abortCancelled, and through a few local names in PushConfigApiCall and OWATracking. The existing test that cancels a ProjectNumberApiCall already pins down that the flag is true and no status code is reported.